Long-pressing an app in the search results should pick it up and let it be dragged onto the home screen. At present this does not work reliably: the receiver resolves the app and labels the drag using the wrong values, so the drag may never start or may not be recognised.

Today LongClickReceiver resolves a CacheKey from the intent data, builds a MAIN intent with setComponent(key.kind), and asks LauncherAppsCompat to resolve it for key.user. The key's app component lives in its component field; CustomIconDatabase reads it as key.component.getPackageName(). So the intent should target key.component. Whatever kind holds, it is probably not the ComponentName wanted here. A mismatch either fails to build, or leaves activityInfo null so that nothing happens. The ClipData MIME type is "com.android.launcher3.drag_and_drop/" plus dragController.itemId, but the drop side probably matches on the controller's dragId. I still need to confirm that in ActivityDragController.

I keep the structure as it is and only point both uses at the right fields. A second lookup path is not needed. The null check on activityInfo stays as the guard for apps that cannot be resolved. A test should long-click a known search result and check two things: the resolved activity matches the key's component and user, and the clip description MIME ends with the controller's dragId.